Right-clicking or long-pressing a text field on Android should bring up its context menu as the platform's floating text toolbar. Today the coroutine task that is meant to show that menu has no body for its mode, so the menu never appears. The toolbar should start on the view's looper even when the request comes from another thread. It should stay up until the menu session is closed. Afterwards it should be torn down exactly once, with the capture origin released, including when the wait ends with a failure or a cancellation.

In `SuspendTask2`, `invoke` dispatches modes 3 to 13 and `invokeSuspend` has bodies for those same modes. There is nothing for mode 0, which is the text toolbar task that pairs a `RenderSource` with a `CaptureTarget`. On the other side, `CanvasTask` lumps kind 0 in with kind 6 as "built by nothing" and throws. So there is no path that starts the action mode at all. The file also imports `kotlin.throwOnFailure`, which is probably not usable from here. I'll route the check through a small private extension over `ResultChecks.throwOnFailure` so that mode 0 and the existing modes share one helper.

For mode 0 I'll build a `CanvasStateHolder` of kind 1. Its parts are two `CaptureAction`s (kinds 1 and 0) over the target and source, a fresh `ChannelCloser` acting as the menu session, and the view. `ActionModeCallbackAdapter` reads from that holder: it populates the menu, closes `primary` in `onDestroyActionMode`, and takes bounds from `payload`. If `captureTarget.holderTransform` is set, its result may replace the holder, but it must also be kind 1. I enforce that with `Checks.check` rather than trusting it, because the adapter casts fields according to that layout.

An action mode has to be started on the view's looper. When `Looper.myLooper()` differs from `view.handler?.looper`, I post a `CanvasTask` of kind 0 and cache it in `captureTarget.startTask`. Caching it lets cleanup remove that exact runnable. That task starts the mode and stores it, and if the mode comes back null it closes the session so the waiting side doesn't hang. On the looper, I start the mode directly and return `Unit` at once if it is null. A null mode happens, for example, when the menu is empty and `onCreateActionMode` returns false.

The wait is a `receive` on the session's channel, and the session is closed when the action mode is destroyed. The subtle part is running cleanup exactly once. I set `didCallSuspend` before receiving. If receive suspends, I return `COROUTINE_SUSPENDED` and leave teardown to the resumed call, whose `try/finally` around `throwOnFailure` releases the origin and cleans up the view even when resumed with a failure. If receive throws before suspending, a catch does the same teardown and rethrows. If it returns normally, teardown runs inline. Putting a single finally around everything would be wrong here, because it would also release the origin on the path that suspends.

Teardown lives in `cleanupView`. It finishes the action mode on the looper, or else posts a cached `RunnableTask` of kind 4 via `captureTarget.finishTask`. I still need to check that kind 4 actually finishes `captureTarget.actionMode` and does not read the field after I null it, since I clear `actionMode` straight away. `cleanupView` also removes any queued start task, so a toolbar cannot appear after cleanup. Elsewhere, `CanvasTask` needs its kind 0 case and `ActionModeCallbackAdapter` needs to be typed against `CanvasStateHolder`. The class comment should also say that mode 0 is implemented and that modes 1 and 2 remain unused.

Tests should cover the following. The on-looper path starts the mode and finishes it when the session closes. The off-looper path posts exactly one cached start task and removes it on cleanup. A null action mode from the posted task closes the session, so the wait ends. Cancelling while suspended still releases the origin and finishes the mode. On every path the origin is released once and never twice. A `holderTransform` that returns a holder of another kind fails the check.